The ObjectBox entity info class for DownloadModel refers to the library by short, unclear names such as d_2, h_2, gh.a_2 and gh.b_2. It also overrides methods called x(), A(), D(), j() and o(). These do not line up with the EntityInfo, Property, CursorFactory and IdGetter API that the rest of the model code now targets. The class also does not report a database name, an entity id or its id property. I want DownloadModel, and InstallModel alongside it, to implement the library's entity info contract properly under its real names. The ids must stay consistent with ObjectBoxModelProvider so the store opens on existing data.

DownloadModelInfo currently implements d_2<DownloadModel> and builds its properties as h_2 instances. Its cursor factory is typed gh.a_2 and its id getter gh.b_2. The overrides are x() for the entity class, A() for the entity name, D() for the cursor factory, j() for the id getter and o() for the property array. The nested DownloadIdGetter exposes a(DownloadModel) and returns object.id. The doc comment explains the property id numbers in terms of "d(6, ...)" in ObjectBoxModelProvider. These names are unclear, and they no longer match anything else in the model package.

The need comes from the neighbours. ObjectBoxModelProvider is moving to ModelBuilder and EntityBuilder with entity(), id(), lastPropertyId() and flags(). DownloadModelCursor is moving to getId(), put(), the cursor handle and Property.id instead of .t. Once those speak the real API, this class has to implement EntityInfo<DownloadModel> with the matching method names. Otherwise nothing compiles against the same library.

I'm converting the existing class in place rather than writing a new one, because its shape is already right. The static fields stay in the same textual order: entityClass, cursorFactory, idGetter, instance, then the properties. The comment is explicit that each Property is passed instance in its constructor and would see null if declared earlier.

Every Property keeps its two numbers unchanged. The first is the position in the array, and the second is the id used in ObjectBoxModelProvider. For example, applicationId stays (1, 6), ext stays (7, 10) and uri stays (9, 9). Only the type name changes, and the properties array stays in first-argument order. The unchecked raw array creation, now new Property[], keeps its @SuppressWarnings.

The wider interface also needs members this class never had. getDbName returns "DownloadModel", the same as getEntityName. getEntityId returns 1, matching entityBuilder.id(1, ...) in the provider. getIdProperty returns idProperty. I'll note in a comment where the entity id comes from, so the two places are kept together.

The "d(6, ...)" wording in the property comment becomes "id(6, ...)" so it still points at the right call. DownloadIdGetter implements IdGetter and renames a() to getId(). It keeps reading the package-visible id field directly.

The same change has to land in InstallModelInfo. There, stateProperty keeps its converter arguments (RoleConverter, InstallState), and getEntityId returns 2. That value still needs a check against the InstallModel entity in the provider. Both cursor classes have to switch to Property.id, getId, put and the cursor handle in the same step. Otherwise the build breaks halfway. Other callers of the old short method names on these Info classes probably exist elsewhere and need a search.

A test should open a store through ObjectBoxModelProvider and round-trip a DownloadModel with every field set, including a null title and check both true and false. It should also assert the following:
- getEntityId matches the id the provider gives each entity.
- For every element of getAllProperties, the array index equals its first constructor number and its id matches the provider.
- idProperty is the primary key.
- getIdGetter returns the entity's id field.
- Each property's entity reference is the non-null instance.

The last check guards the static initialization order.